In the DetailContentView click handler for tagged items, the local names do not match what they hold. `temp` is the whole tag, `stringTag` is only its three-character type suffix, and `personName` is also used as the tag name for `_tg` items. This misleads readers. The names should describe their contents, and behaviour should stay exactly the same.

The handler reads `v.getTag().toString()` into `temp`. It splits off the last three characters into `stringTag` and the rest into `personName`. If the suffix is `_zy`, it puts that name under "PERSON_NAME" and opens the person page, but only when the host is DetailActivity or the other host checked there. If the suffix is `_tg`, it puts the same value under "TAG_NAME" and opens the tag detail page. The code works, but calling the suffix `stringTag` suggests it is the whole tag. Calling the tag's name `personName` is wrong in the `_tg` branch. I plan to rename the variables to `tag`, `suffix` and `name`, which are neutral enough to fit both branches.

This is a pure rename. The substring bounds, the suffix comparisons, the bundle keys and the activity dispatch all stay as they are. The existing comment already assumes the tag has at least three characters, and I leave that assumption alone. Every use is inside this block, so nothing else needs to change. `name` stays `final` as `personName` was, in case an inner class captures it. Any test should only confirm that "Foo_zy" still puts "Foo" under PERSON_NAME and "Foo_tg" still puts "Foo" under TAG_NAME.